The adapter behind the saved/downloaded statuses grid is called StatusAdapter2. The name only says it is a second status adapter. It does not say it serves saved items, and it is easy to confuse with StatusAdapter, which backs the live WhatsApp statuses. Rename it to SavedStatusAdapter and update every user: the download screen, the share and click listeners, and the image viewer. Behaviour should stay exactly the same.

Today DownloadFragment keeps a public StatusAdapter2 field. It builds a new StatusAdapter2 from statusList and requireActivity() in two places and puts it on a three-column GridLayoutManager. Other code reaches into the same class. StatusShareListener holds the adapter and its StatusViewHolder. ClickActionListener casts to both for the delete path. WhatsappImageViewActivity reads the static statuses list when the "SAVED" extra is true. The problem is only the name. "2" suggests a newer version of StatusAdapter, but this class actually serves the saved-files list.

I am doing a plain rename rather than merging the two adapters. They hold separate static lists (statuses and modelStatuses), and the viewer chooses between them by a flag. Folding them together would change which list the viewer reads, and that is not what is asked. The static statuses list stays static, and the class comment notes that it reflects the most recently built adapter. Renaming does not change that.

Everything that names the type has to move together. That covers the imports, field types, constructor calls, the nested StatusViewHolder references, the casts in ClickActionListener, and the KDoc in WhatsappImageViewActivity. Any layout or other reference to the old name in files I have not opened still needs a search. There is little to test beyond the build. A reasonable check is that the download grid still fills, and that tapping an item opens the viewer with SAVED set to true and shows the same list.